The seat-tap handling in RoomInfoHelper asks RoomUserStateHelper about the current user (admin, room manager, host, queuing) using query names that no longer match the state helper's current API. The room code around it already uses the helper's present names. RoomInfoHelper should ask the same questions under those names, so the seat permission rules for admins, managers and regular users keep working as before.

On a seat tap, RoomInfoHelper gets the state from callback.getRoomTimer() and branches on it. An admin who taps seat 1 gets a toast and an early return; every other seat falls through to setOperator. When numberType is 3, a room manager goes to setSeatUser if the host check passes, and a non-manager is refused. In the other case, managers call applySeat. In the last block, managers always reach setSeatUser, since both host branches do the same thing. A non-manager who is already queuing gets the "正在排麦" toast, and anyone else calls applySeat.

The other room code already reads this state through isOnPlace, setForced and isHosting. So I align each query with the helper's current vocabulary: isAdminUser, isManager, isOnPlace for the host check, and isForced for the queuing check. I am not restructuring the branches. isForced is probably the pending-mic flag, because RoomEventHelper clears it once the user is seated. The host check maps onto isOnPlace, but isHosting also exists, so I still need to confirm which of the two means "host" for the numberType 3 branch, because only that branch behaves differently on the result.

Tests should pin down three cases. An admin tapping seat 1 gets a toast and setOperator is not called. A manager with numberType 3 follows the seated and not-seated paths. A non-manager with the forced flag set gets the queuing toast instead of applySeat.